The simulator and its helper classes accumulate redundant locals: an extra end-time variable in the training-data timing step of MultiThreadedNewALSimulator, plus unused formatters, counters and lists elsewhere. These clutter the code and raise warnings. The code should be tidied without changing any output.

In MultiThreadedNewALSimulator, after building the dummy pipes, the code declares a new long, forAllLoopEnd2, takes the current time into it, and writes the elapsed time since forAllLoopStart to settings.TIMESFILE under the label "traindata". Its name suggests a forAllLoopEnd already exists for the same purpose, so the second variable is a duplicate. I would assign to forAllLoopEnd instead of declaring a new variable. Before doing that I need to check that forAllLoopEnd is declared, in scope and not final at this point, and that no later code reads its earlier value expecting it to be unchanged. Otherwise the reused variable would quietly shift another measurement.

The same sweep covers the other leftovers: the unused DecimalFormat in SimUtils.writeDis, cur_iteration in CheckTime, the unused InstanceList in Prediction.PredictMEMM, and a temporary in BinaryCorpusReader. None of them changes behaviour. A test should check that the "traindata" entry still goes to the times file with the same label and a non-negative elapsed value.